Middlewares in this codebase are written against several different store signatures. Some take a typed `Store<ContentDetailsState>` and read `store.state`, some take a bare `Store`, and some take a two-parameter `Store`. This makes them impossible to compose or register through one pipeline. The translation middleware should accept the same store abstraction as the other migrated middlewares. Its behaviour must not change: it still consumes translate clicks and forwards every other action unchanged.

Right now `TranslationMiddleware.invoke` and `launchTranslation` take a `Store<ContentDetailsState>` and read `store.state.commentList` and `store.state.commentUserTranslationState` directly. The other middlewares are moving to a shared contract: `invoke(action, store: ApiFields<Action, *>, next)`, with state read through `currentState`. This one is tied to a specific generic store type, so it won't fit the common pipeline. The migration has to cover this file as well.

I'll change both signatures to `ApiFields<Action, *>`. Because the state type is a wildcard, each read needs a cast to `ContentDetailsState`. That matches what `ProfileMiddleware` and the middleware10 classes already do. I'm not adding a typed accessor, so the pattern stays the same across files. The cast only happens inside the `OnTranslateClicked` branch, so unrelated actions never touch it. A mismatched state would throw only on a translate click.

The early return when the comment is missing stays. So does the cache rule: a cached translation is reused only while its source text still matches. I'm also repointing the `AnnotationValue` import from `app.translation.model` to `app.translation2`. That needs checking against wherever the type now lives. Callers that build `launchTranslation` arguments, and the test fakes that construct the store, probably need updating too.

Tests should cover three things. A translate click for an unknown comment is dropped and not forwarded. A click with no cached result, or after a failure, starts a translation. Any other action is passed to `next` unchanged.